In the voucher center screen, the recharge card lists fetched from the server do not reliably show up. Play cards and combo cards are added to their lists from a background callback, and the visible card grid is never refreshed afterwards. This leaves the screen empty or stale until something else redraws it, and it risks crashes from changing adapter data off the main thread. Loaded cards should appear as soon as the response arrives.

Right now both network callbacks parse the "data" array and add each parsed RechargeEntity straight into mPlayCards or mComboCards while still on the callback thread. The play-card path never posts anything to the UI thread. The combo-card path does post a runOnUiThread Runnable, but its body is empty. Nothing calls notifyDataSetChanged, so mCwCardAdapter is probably not told about the new items. Mutating a list that an adapter reads, off the main thread, is also unsafe.

I'll parse each response into a local list on the background thread, then do a single addAll on the UI thread. The adapter is notified only when the list that changed is the one being displayed: mCard == 2 for play cards and mCard == 1 for combo cards. That mapping is inferred from which list each branch fills, so it is worth confirming against where mCard selects the adapter's data. The existing append-without-clearing behaviour stays as it is, including null entries from failed parses. A test should check that after a response, the matching list grows on the main thread and the adapter refreshes only for the active tab.